The factory that builds BusinessProfileDashboardFeedbackHelper still imports Factory and a Provider2 type from the `inject` package. Sibling factories elsewhere in the business modules use their own odd packages too (`di`, `providers`, `RequiredModules`). That leaves no single provider abstraction across the codebase. We want this factory to use the same Factory and Provider types from `dagger.internal` that the other factories are moving to, so that it wires up consistently with the rest of the dependency graph. Its six dependencies and its construction behaviour should stay exactly as they are.

Right now BusinessProfileDashboardFeedbackHelper_Factory implements `inject.Factory` and holds six `inject.Provider2` fields. They supply DataStorageV2, DataStorage (passed as the feedback storage), SessionIdCache, AppProfilesModel, BusinessProfileSwitch and DateProvider. The constructor and the static `create` method take those same six providers in that order, and `create` simply forwards them to the constructor. Nothing about what gets built is wrong. The problem is the types it is built on. Other factories touched in the same effort import Factory and Provider2 from `di`, `providers` and even `RequiredModules`, and one implements something called BindingFactory. Each module ended up with its own alias for what is conceptually one provider interface. Those are probably not interchangeable, so a provider from one module may not be accepted by a factory in another.

I'm going to point everything at `dagger.internal.Factory` and `dagger.internal.Provider`. Another option would be to keep one of the existing local aliases and make the others match it. But the sibling factories are all converging on the `dagger.internal` pair, so picking anything else would just create another outlier. Provider2 is a strange name for what is a plain provider anyway. The change here is mechanical: swap the two imports, then rename Provider2 to Provider on the six fields, the six constructor parameters and the six `create` parameters. The field names, parameter order and assignments stay the same. The comment on `create` still holds: because the six provider types are distinct, a misordered call fails to compile rather than silently misbinding.

One thing I need to check is that the `get()` body, which lies between the constructor and `create`, only calls `.get()` on each provider. If `inject.Provider2` exposed any other method that the body uses, it has to be adjusted. I also need to check whether the class has a static `newInstance` like its summary sibling and whether it refers to Provider2 anywhere. Any hand-written component or module code that constructs this factory directly with Provider2 instances has to switch to the new type too, or it stops compiling. I should look for callers of `BusinessProfileDashboardFeedbackHelper_Factory.create` for that reason. The two storage types are the subtle spot: DataStorageV2 and DataStorage are separate bindings, and the feedback one must still receive the plain DataStorage provider.

Beyond this file, the sibling factories in the cash-flow coach and cash-flow UI packages get the same treatment. BusinessCashFlowSummaryMonthlyUseCase_Factory also moves from BindingFactory to Factory. Once every factory is converted, the old local Provider2 and Factory declarations may become unused. Whether they can be deleted still needs a look across the project.

A test should construct the factory through `create` with six stub `dagger.internal.Provider` instances, call `get()`, and check that the helper receives each dependency in its slot. In particular it should confirm that the DataStorageV2 and feedback DataStorage instances are not swapped. A second call to `get()` should ask each provider again rather than caching. Beyond that, a successful compile of the component graph is the main signal that the type migration is complete.